When a sound fails to load and is reloaded, the player still tracks the failed load under its old id. The failed result keeps counting, and the file can be queued for reload again. A successful reload should fully replace the failed load so that loading completes correctly.

Right now the retry path calls pool.load(name, 1) for each failed file that has a non-empty name, and it ignores the id that comes back. Nothing maps that new id to the file. Meanwhile soundIds, idToName and the two status arrays, normalLoadStatus and headsetLoadStatus, still hold the failed id. The stale failure therefore still counts, and when the reload completes, its id may not resolve to a name through idToName. I want the reload's id to take the failed id's place: put it into soundIds, drop the old id from idToName and from both status arrays, and map the new id to the name.

There are two edge cases. A load of 0 means the pool rejected the request, so I leave the maps alone in that case. A file that failed in both pools gets the same id from both reloads, because the first loads did too. The second pass then sees failedId equal to the new id and must not delete the entry it just wrote. That is why the removal only happens when the ids differ. I should probably check that the completion listener now resolves reloaded ids. A test should confirm that a reloaded file counts exactly once and is not re-queued.